AlarmEvent.AlarmItemClicked calls an opaque helper, getAvailableFeatures.ResultReceiver, both to reject a null uri in its constructor and to compare uris in equals. The reader cannot tell which meaning is meant at each call. Each call should instead use the standard Kotlin intrinsic that states its purpose, matching the same cleanup across the package.

Right now the AlarmItemClicked constructor passes uri and an empty string to getAvailableFeatures.ResultReceiver before storing it. Equals casts the other event and runs the same helper on the two uris, returning false when it fails. The same name does two different jobs: a non-null parameter check and a null-tolerant equality test. That makes the code hard to read and easy to misjudge. Other classes in the package are getting the same treatment, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual taking the place of the helper.

I'll import kotlin.jvm.internal.Intrinsics and pick the call by role. The constructor gets checkNotNullParameter(uri, ""), and equals gets areEqual. The comment there says equality rests on uri alone, matching hashCode, and that contract has to hold. A test should check three things: a null uri is rejected at construction, two events with equal uris are equal, and different uris are not. I still need to look at the rest of the class for remaining uses of the helper.